The view-binding class for the import-text fragment still depends on the project's own helpers, ClickListener and ViewFinder in the binding package. It should use ButterKnife's own internal utilities instead, the same as the other binding classes, so that all bindings rely on one shared library rather than parallel local copies.

Right now ImportTextFragment_ViewBinding finds etImportText with ViewFinder.findRequiredViewAsType and btnImport with ViewFinder.findRequiredView. It then attaches a ClickListener whose doClick calls target.btnImportClick(), and keeps the button in btnImportView for unbind. The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping this one on the local helpers would leave a mixed dependency, and it would probably block removing the binding package. The method names line up one to one, so I only need to swap the imports and the call sites. The error-description strings, the R.id references, the stored view and the target call all stay as they are.

One thing to check: this file already overrides doClick, which is the method DebouncingOnClickListener expects. The CleaningRoundsDialogFragment binding overrode onViewClicked and had to be renamed. A test should bind this fragment against a real layout, confirm etImportText is set, confirm a click on btnImport reaches btnImportClick, and confirm unbind still detaches the listener. Rapid repeat clicks may now be debounced, which is probably intended.